The My Documents screen decides what each row is, which folder is open, which icon to draw, what can be deleted and how sorting and back navigation behave by comparing against bare numbers 0 to 3. Nobody reading the screen can tell which number means folder, PDF, image or text without hunting for the comments. The screen should refer to document kinds by their meaning, using the named kinds the document model already offers, so it is readable and cannot drift out of step with the rest of the app. Nothing the user sees should change.

Today the activity tracks its state in an int, selectedType, that starts at 0, and every MyDocVo it builds or inspects carries a type field compared against literals. Zero stands for both a folder row and the "..." entry that leads back. One, 2 and 3 stand for PDF, image and text, both as row kinds and as the folder currently open. The only thing tying those numbers to their meaning is a handful of comments, such as the one saying "selectedType 0 means the folder list is showing".

The literals show up in about every piece of logic on the screen. They seed folderList and the "..." heads of pdfList, imgList and txtList. They gate the list long click so only PDF and text rows can be deleted, and the grid long click so only images can be. They drive the folder click branch, the "..." return, onBackPressed, both sort handlers in onClick, and the icon and date/size visibility in MyDocAdapter. A wrong digit in any of them would quietly break a path, and the lists come from PDFHelperBase, which has to agree on the same numbering.

I want every one of these comparisons and assignments to use the type constants on MyDocVo: TYPE_FOLDER, TYPE_PDF, TYPE_IMG and TYPE_TXT. This is a rename of meaning only. I still need to confirm those constants hold exactly 0, 1, 2 and 3, and that PDFHelperBase builds its entries with the same values, or the screen will misclassify rows. I considered an enum, which would also catch bad values at compile time. But the type field is an int shared with the helper and the adapters, so switching would spread well beyond this one class. Named int constants give the readability at no cost.

Some zeros have to stay as they are. The 0 passed as the second argument to MyDocAdapter and ImageAdapter is the adapter's resource parameter, not a document type, so I leave it alone. The grid's "..." entry is recognised by a null path rather than by type, and that check stays too. The empty branch for an image row clicked in the list also stays empty; this task is not about behaviour. Since selectedType reuses the row-type values to name the open folder, I will initialise it and reset it with TYPE_FOLDER as well, so the two uses read the same way. Comments that mention "type 0" or "type 2" should name the constant instead, so they still match the code. The older comment explaining selectedType as 0 to 3 can stay, since it documents the mapping.

The label-based matching for folder rows does not change. Tapping a folder still compares vo.name against the localized strings, so those three labels still must differ. Every folder still opens sorted by date with the date icon highlighted. In the sort handlers, the folder view still leaves both icons unselected.

Behaviour should be identical, so a test should pin the observable mapping rather than the constant names. It should check the following. Tapping each folder label opens the right list or the grid. The "..." row and the back press return to the folder list with both sort icons grey and the list visible. Long press offers deletion only on PDF and text rows in the list and on image cells in the grid. The adapter draws the pdf, image, text and folder icons for the matching kinds and hides date and size only for folder rows.